The pharmacy map screen works, but its code is very hard to maintain. It talks to the map clustering library, the analytics tracker, the Snackbar and the permission dialog through unclear short names and by writing straight into their internal fields. Examples are manager.f, renderer.p, snackbar.k() and params.h. Any library update can silently break it, and nobody can tell what it does. I want the screen to use the libraries' documented public calls, with the same visible behaviour:

- clustered pins and their green icons
- info windows, and opening a pharmacy's detail from one
- the location-permission prompts
- the screen-view hit

Today the fragment implements three listener interfaces with unclear names. It builds the cluster manager and then rewires it by hand. It clears handler fields on the default renderer and on both marker collections, swaps in our renderer through manager.f, and copies m, k and l into p, r and s. It then calls manager.a() and sets each listener twice, once on the manager and once on the renderer. A comment even warns that the pairs fall out of step if only one side is set. Items are added by taking the manager's write lock and calling an inner collection directly. The info window adapter is assigned to a bare field. All of this depends on internals with no documented meaning, which is why I am replacing it.

For clustering I switch to ClusterManager<Farmacia> and the public calls. These are setRenderer, setOnClusterClickListener, setOnClusterItemClickListener, setOnClusterItemInfoWindowClickListener and addItem. The info window adapter goes on getMarkerCollection().setInfoWindowAdapter, and the map's adapter is getMarkerManager(). I expect setRenderer to do the handover I was doing manually: detach the old renderer and pass the current listeners on. addItem probably takes the lock itself, so the explicit lock and finally block go. I could keep the field-level wiring and just rename the fields, but that keeps the ordering fragility the comment describes, so I don't.

The fragment then needs real implementations of the three listener callbacks. onClusterClick returns false so the map keeps its default marker-click behaviour. onClusterItemClick records the tapped Farmacia in selectedPharmacy and returns false so the info window still opens. onClusterItemInfoWindowClick opens the detail with farmacia.getCodi(). I still need to check that selectedPharmacy and openPharmacyDetail exist with those meanings. The separate PharmacyInfoClickListener on the map stays as it is.

PharmacyClusterRenderer becomes a DefaultClusterRenderer<Farmacia> with an IconGenerator and a SquareTextView. Its overrides become onBeforeClusterRendered and onBeforeClusterItemRendered, with getBucket and getClusterText in place of b and c. The background is set with setBackground, and the text style with setTextAppearance on the generator rather than on its inner TextView. The old code skipped the style when that TextView was null. I should confirm the public call tolerates that, probably after setContentView has run.

Other call sites move the same way. The tracker uses Tracker.set and send with HitBuilders.ScreenViewBuilder. The Snackbar uses setAction with the resource id, then show(). The rationale dialog uses AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton, setOnDismissListener and show(). The permission check uses ContextCompat.checkSelfPermission.

Some names this file uses are changing in other files. These are PharmaciesLoadTask, PharmacyController.mContext and SettingsDialogListener. I have to keep those references in step. Because showPharmacies still builds a new ClusterManager on every call, a second callback run from the cached list must still leave only one working set of listeners.

A test should pin down the following:
- pharmacies without GPS are never added
- clusters get the cached green icon for each bucket
- tapping a pin sets the selected pharmacy and still shows its custom info window
- tapping the window opens the right detail
- the rationale dialog shows its message with OK and Cancel, and dismissing it reaches the token
- the permanently-denied Snackbar offers the settings action
- the screen-view hit carries "Mapa farmàcies"